The data classes in com.obvavo.core.data import Gson's SerializedName under local aliases, and the alias is not even the same everywhere: some files use JsonField, others JsonName. That makes the models harder to read and grep, and it hides the fact that they are Gson annotations. Every model should use the annotation under its real name. The JSON keys and field types must not change.

Right now UserInfo, EncryptRequest, EncryptResponse and UserInfoResponse import com.google.gson.annotations.SerializedName as JsonField, and ProjectConfigEncryptResponse imports it as JsonName. The alias is only a rename at the import level, so Gson sees the same annotation with the same key strings. The problem is readability. Anyone searching for SerializedName misses these fields, and the two alias names suggest two different mechanisms when there is only one. I could settle on a single alias such as JsonField everywhere, but that keeps the indirection. Dropping the alias and writing SerializedName directly is the plain, conventional form.

The edit is mechanical. In each file I change the import and every annotation on the constructor properties, and I leave the key strings exactly as they are. That includes the snake_case "request_id" and the defaults in ProjectConfigEncryptResponse. Other files also still need a look for leftover JsonField or JsonName aliases. The build will catch any spot I miss, because the alias would no longer resolve. A test should round-trip a sample UserInfoResponse and an EncryptRequest through Gson and check that the JSON keys come out identical. It should also check that a ProjectConfigEncryptResponse with missing keys still parses with data left null.